The POI content template view no longer fits how the shared content template base class now asks subclasses for their content modules, so it fails to build. It needs to supply its modules in the new way while keeping its current behaviour unchanged.

Right now `ContentTemplatePoiView` overrides `contentModules` as a property and narrows its type to `List<TextIconContentModuleView>`. `ContentTemplateBookeeView` is moving to the same pattern: private backing fields plus overridden getter functions. That suggests `ContentTemplateView` now declares its members as overridable getter methods rather than properties, probably because of a change in the base class. I should confirm that in the base class. The old property override therefore no longer matches anything.

I'll keep the field private and typed as `TextIconContentModuleView`, so code inside this class still works with the concrete views. I'll add an override of `getContentModules()` that returns it as `List<ContentModule>`. Kotlin's `List` is covariant, so nothing needs to be cast. A private property with default accessors generates no JVM getter, so I don't expect it to clash with the new function, and the Bookee view relies on the same thing. Unlike the Bookee view, this view does not override the external content button or the divider, so I still need to check how the base class handles those. A test should confirm that the POI view returns the module views it inflates, in order, and that the base-class logic iterating over modules still sees them.